The gift-claim request class no longer compiles against the current shared code. Its base request class now exposes the method-name override publicly, and the EMUI-version and locale helpers it relies on have changed. The gift-claim flow (claiming a game gift by award id) needs to build and run again. The request it sends must keep the same fields: device data, EMUI version, model, service country, locale and language, client package and version. This matters because gift claiming breaks for users until it compiles.

Today this request subclass overrides getMethod as protected and returns methodName. It fills ClaimGiftRequest with the EMUI version from EmuiUtils.getInstance().getEmuiVersion(). It sets both locale and language from LocaleUtils.getLocale(mContext), and the service country goes into country code and national code. BaseAOPRequest now declares getMethod as public, so a protected override narrows visibility and will not compile. The EMUI lookup moves to EmuiVersionUtil, and LocaleUtils.getLocale takes no context any more.

I am making the smallest fix that matches the new base. getMethod becomes public, and it still returns methodName. The EMUI version comes from EmuiVersionUtil.getInstance().getEmuiVersion(), still wrapped in String.valueOf. Locale and language both come from the no-argument LocaleUtils.getLocale(). I am not keeping a local adapter for the old helper names, because the sibling rank-gift request makes the same moves and both should stay aligned. The locale change means mContext no longer feeds that value. The locale probably comes from process-wide state now, which is worth a look if the caller's context could carry a different configuration. The duplicated setPhoneType call and every other field stay as they are.

Callers need to change as well. QuickGameDataProvider now calls requestClaimGift instead of acceptGift, passing a RequestCallback, and BaseAOPRequest handles the country and auth checks. A test should check four things on the built request: getMethod is callable from outside the class and returns methodName, locale equals language, the EMUI version is the string form of the helper's value, and country code, national code and service country all match AgreementStateManager's service country.